The ask-car click flow and several of its helpers call view-model members under names the view model does not provide, such as getActivity(), getEstimateInfoOf() and resetState(). Tapping "ask car", with or without real-name verification, should open order confirmation with the current bean and estimate. When confirmation finishes, it should call back into the view model, so the place-order module builds and behaves again.

Today AskCarClickAction checks needVerify. If verification is needed, it tracks the "下单触发实名认证" event and, only when an activity is available, runs goRealNameVerify. The success path then reads the bean and the estimate and starts OrderConfirmActivity. If no check is needed, it takes the same confirm path directly. Both branches reach the view model through getActivity(), getEstimateInfoOf() and resetState(), and those calls no longer match the view model's API. The other callers drifted in the same way: RiderSelectCallback, AppointTimeResolver, EntSceneDefaultAppointTime and the generated binding classes all still use old names. I will point every call site at the view model's current members: the activity and estimateInfo properties, and clickAskCar() for the completion callback. I prefer that to adding alias methods on the view model, which would keep two names for each thing. I still need to check that clickAskCar() is the right thing to run when confirmation closes, since its name suggests more than a reset.

The rest of the behaviour stays as it is. A null activity still means neither verification nor confirmation starts, and a missing estimate still throws at the !!. The two branches keep duplicating the confirm step; I am not merging them here. Tests should cover both branches reaching OrderConfirmActivity with the bean and estimate, the callback invoking clickAskCar(), and nothing starting when the activity is null.